The setters on the content section model that the article details parser uses have names that do not match what they hold: the image goes through "style", the gallery through "layout", the video through "options". Anyone reading the parser is misled. The names should reflect the content kind, while parsing results stay the same.

Today the content_data loop in the details parser handles three kinds of entry. For index 1 it builds an Image, with a source Extra when present, and calls setStyle. For the gallery case it passes parseGallery(p) to setLayout. For case 4 it fills an Options object and calls setOptions. Inside Section the fields are named style, layout and options too. So the code reads as if it were setting presentation settings when it is really storing the image, the gallery collection and the video. I want to rename both the setters and the backing fields by content kind: image, collection and video.

I am leaving the getters getStyle, getLayout and getOptions in place, each returning the renamed field, so that readers of Section should not be affected. Section already has a getImage, and I still need to check what it returns so it does not clash with the new setImage. Any other callers of the old setters outside this parser need a look. Because Section is Serializable, renaming the fields changes its serialized form. Passing it in an Intent within one install is fine, but anything that stores it serialized needs checking. A test should parse one entry of each index and confirm that getStyle, getLayout and getOptions return the parsed objects, including the gallery and video edge fields.